In New_Password_Genrater, the endpoint used to submit a new password (together with phone and OTP) is held in a constant named OTP_URL. That name suggests an OTP request, not a password reset, which misleads anyone reading or changing the call. The constant should be named for what the endpoint actually does.

The activity posts password, phone and otp to the resetpassword.php endpoint through sh.makeWebServiceCall, and it takes that address from OTP_URL. The name probably comes from the OTP screens, where a constant with that name would make sense. Here, though, the request resets the password, so the name points the reader toward the wrong endpoint. I'll rename the constant to RESET_PASSWORD_URL and update its single use in the background call. The URL string and the method argument 2 stay the same.

I'm renaming instead of adding a comment, because the name is what readers see at the call site. This is one pass of naming cleanup alongside similar renames elsewhere, such as the OTP result variable and the daily date string. The constant is private static, so nothing outside this class can reference it, and the compiler will flag any use I miss. Behaviour doesn't change, so there's nothing new for a test to cover. At most, a test should confirm that the reset request still goes to the same URL with the same parameters.